The store locator fragment has fallen out of step with the code it depends on: the shared base fragment, its view model, and the helpers that open a web page or a maps app have been renamed or reshaped, so the fragment no longer builds. Bring it back in line so the app compiles again, without changing what the screen does. Tapping a store should still open its page in the browser. Choosing directions should still open maps at the same coordinates. Back and navigation events should still behave as they do today. The sibling lobby, games, rewards and jackpot screens are being aligned the same way.

Today the locator fragment reads its layout through `binding()`, marks `isFullScreen()` as an override, and observes four view model events by calling `navigationEvent()`, `navigateUpEvent()`, `externalBrowserEvent()` and `googleMapsEvent()`. It passes them to `navigate`, `navigateUp`, `showExternalBrowser` and `showGoogleMaps`. The last two call `openInBrowser` and `openMaps` on the activity. None of these names line up with what its collaborators now expose, so the fragment breaks the build rather than misbehaving at runtime.

The fix is to follow the current names, not to add aliases back into the base class or the view model. The sibling fragments are being moved to read the layout with `getBinding()` and to declare `isFullScreen()` as a plain function. I'm doing the same here so every screen matches. The view model now exposes LiveData properties: `navigation`, `refreshEvent`, `storeId` and `storeLocation`. I wire each to the same handler as before, with `refreshEvent` going to `navigateUp`. The extension helpers are now `openUrlInBrowserFromContext` and `openGoogleMapsNavigation`, and their imports change with them. All observers stay on `viewLifecycleOwner`, so a recreated view still doesn't stack duplicates.

A few points need care. Once `isFullScreen()` stops overriding anything, it may have no callers at all. I still need to check whether the base fragment applies full-screen some other way, or whether that behaviour is quietly lost. The renamed properties must carry the types the handlers expect. `storeId` has to emit a `String` for the store URL, and `storeLocation` a `Pair<Double, Double>`. The payload of `refreshEvent` has to be something `navigateUp` accepts. The coordinate order into the maps helper stays first then second, with no range check, and I'm leaving that as it is.

A test should confirm three things. An emitted store id opens the browser with the URL built from that id. An emitted location reaches the maps helper with latitude and longitude in order. Navigation and refresh events each trigger one call after the view is destroyed and recreated.